The sign-in and registration steps for the buyer screen tests, along with the way screens are opened, are tied to the home-screen helpers. Other screen tests cannot easily reuse them. The shared setup should live somewhere common so any screen's tests can sign a user in and open activities the same way.

Right now BrowseCarsTest calls Buyer.registerInvited to set up an invited buyer before opening SelectCarActivity. The other buyer tests use Buyer.logIn and Buyer.loadCars. All of them call an open inherited from BuyerScreens. That base class also carries activity-controller bookkeeping for Robolectric. So signing in, loading cars and launching screens are all bound to the home package's buyer helpers. They fit the buying and booking screens but are awkward for anything else.

My plan is to move the signed-in steps into SignedIn under mvp.ui, with as, loadCars and registerInvited, and the screen launching into Screens.open, imported statically. This is better than leaving BuyerScreens to grow, because other packages can use them without extending a buyer base class. Buyer keeps the view-row and next-intent helpers, so Buyer.row stays. Every test that called the old methods has to switch over. Behaviour must not change, so the existing assertions, such as the three series in carList, are what pin this down.